When a list is created with initial values, or several values are inserted at once, the first new element gets the same key as the list's head sentinel. Every element's key should be distinct from every other element's and from the head's, so that ordering and lookups by key stay unambiguous.

Right now maddCommon gives every value in a batch the same timestamp ts and tells them apart with a delimiter that counts 0, 1, 2, …. That keeps the batch's keys distinct from each other. It does not keep them distinct from the head. The head carries (Timestamp.oldest, 0), and the values that init places share ts with the head. So with delimiter 0 the first initial value's key is identical to the head's. Anything that compares or looks up nodes by key can then mix up that element with the sentinel.

The smallest fix is to start the delimiter at 1. A batch at T then gets T:1, T:2, T:3, and delimiter 0 at any timestamp is never used by a multi-add. Changing only init's timestamp would also break the tie, but it would move initial values away from the head's time. Starting the delimiter at 1 fixes init and every other caller of maddCommon in one place, and input order and the anchoring chain stay the same. I will update the comment so it states the new example keys.

Anything that assumed a batch's first key has delimiter 0 probably needs a look, such as serialized keys, comparisons, or existing tests. A test should pin down that after init with several values no element's key equals the head's, and that a multi-add at T gives T:1, T:2, T:3 in input order.